After a successful login, and when the splash screen sees a stored session, the app starts the main shell by a hard-coded class-name string. The shell should be a real, injected activity started by class reference, so it works with its screens and the start-flow test can open it.

Right now LoginAttemptBlock, on a successful activity.settings.login(credentials), builds its Intent with setClassName(activity, SplashSequenceTask.MAIN_ACTIVITY). That constant is only a string naming com.selvabex.saas.ui.shell.MainActivity, and its own comment says the shell is started by name. Because of that, nothing here depends on the shell class, and a wrong name would only fail when the app runs. Now that MainActivity is a real class in the build, I am switching to Intent(activity, MainActivity::class.java). I keep FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and the activity.finish() call as they are.

SplashSequenceTask gets the same change, and its MAIN_ACTIVITY companion goes away. So this file has to drop its import of it. ContextListener needs a case 5 that injects MainActivity's hostBootstrap, api, storage and auth. StartFlowTest should assert MainActivity::class.java.name for both the post-login start and the launcher start. It should then actually build the shell and check the dock_expiry text, which also proves the injection works.